The create-home screen sends its request, but nothing handles that request's completion. After the cloud creates the home, the screen never moves on, and the new home never becomes the current one. When the request finishes without an error, the app should continue on the main thread. An error should still be shown only once, through the screen's existing failure path.

The merged CompletionCallback chooses its owner by kind. Today it only knows kind 1, the RoomEditPresenter room save, so a completion for the create-home request has nowhere to go. I'll add kind 0, which casts target to CreateHomePresenter. The kind 1 comment says the flag the tracker passes is resultSeen: it is true when an error reached the tracker. In that case CreateHomeResultFilter has already posted onCreationError, so kind 0 returns early to avoid handling the failure twice. Otherwise it posts onCreationCompleted through presenter.handler, the same way the filter posts its error, so UI work stays on the main thread.

I could give the screen its own listener class, but the project deliberately routes these callbacks through one class keyed by kind, so I'll follow that pattern. I'll also update the class doc to describe kind 0. The wiring that builds this callback with kind 0 for the create button (HomeClickRouter kind 1), together with CreateHomeRequest and the analytics event, still needs a look. A test should check two things. When the flag is true, nothing is posted. When it is false, onCreationCompleted is posted exactly once through the handler and is not called synchronously.